On the homework assignment class screen, the teacher's class selection is lost or corrupted whenever the class list reloads, for example after adding a class. Each reload runs the pre-selection from the homework's saved class assignments again. Any class the teacher deselected comes back, times the teacher edited are overwritten with the saved ones, and selected entries can point at stale class objects or appear twice. The saved assignments should only pre-fill the first load. Later reloads should keep exactly what the teacher chose, with their times. The screen should also release all of its presenters when its view is destroyed.

Right now `updateClassLayout` walks `classInfoList` against `teacherClasses` every time it runs. For each id that matches as a string, it copies the formatted `openTime`/`endTime` onto the class and appends it to `selectedClasses`. Nothing clears `selectedClasses` first and nothing checks for duplicates. So each reload appends fresh objects again and re-applies the saved times. Objects from the earlier list also stay in the selection. Since `teacherClasses` is probably replaced with new instances on reload, the old entries are no longer the ones the adapter shows.

I need a way to tell the first load from a reload. The recycler's adapter being null is a cheap signal that already exists: only the first pass has no adapter yet. I snapshot `selectedClasses`, clear it, and apply the saved-assignment pre-selection only when `firstLoad` is true. After that I map each item in the snapshot to the current object with the same `id`, using `firstOrNull`, and copy its start and end times onto that object before selecting it. Previously selected classes that vanished from the new list simply drop out. I guard every add with `contains` so nothing is duplicated. On the first load the snapshot should be empty, so the order doesn't matter there. On a reload the snapshot is the only source, which keeps deselections and edited times. I still need to confirm that `id` is comparable directly and that `contains` uses equality that fits these objects.

Separately, `onDestroyView` detaches `presenter` but not `createHomeWorkPresenter`, so I detach that one too. A test should cover three things. First, the saved classes are pre-selected on the initial load. Second, a reload after a deselection or a time edit keeps the teacher's state and does not duplicate entries. Third, a class removed from the reloaded list leaves the selection.